CancelWorkFragment still relies on several helpers with unclear names: a lazy builder, an owner-unwrapping call, and a state-flow type whose meaning cannot be read from the name. It also still uses the older event and state accessors on the shared common view model, and the old name for the step-list slice of UI state. Neighbouring screens are moving to the standard Kotlin, coroutines and AndroidX types. This fragment should read and compile the same way against the renamed accessors. The step picker and the cancel flow must behave exactly as they do today.

Right now the fragment builds one shared `ownerLazy` through `b9.e_2.b`, wrapping an `OwnerProducer`. It hands that lazy to `StoreProducer`, `ExtrasProducer` and `FactoryProducer`, and each of those unwraps it with `androidx.fragment.app.q0_2.a(ownerLazy)`. In the step binding it filters `getViewModel().common.events()` and collects `common.uiState()`, which is typed as `z9.y_2`. It feeds the `StepsProperty` slice to `OptionsUpdater`. None of those names explains itself. The other screens in this refactor are switching to `LazyKt.lazy`, `StateFlow`, `Reflection` and similar, so this fragment would stop compiling, or at least stand out, once the common view model's accessors are renamed.

The fix is mostly a name-for-name swap. `b9.e_2.b(...)` becomes `LazyKt.lazy(...)`, and the type stays `kotlin.Lazy`, so the comment about one shared owner still holds. For the owner unwrapping I plan to cast `ownerLazy.getValue()` to `ViewModelStoreOwner` directly, rather than bring in another helper. All three producers only need the owner, and a cast keeps it plain. The extras and factory producers already branch on `instanceof HasDefaultViewModelProviderFactory`, and that logic stays untouched. The events and state calls move to `common.eventFlow()` and `common.stateFlow()`. The local variables become `StateFlow`, which means importing `kotlinx.coroutines.flow.StateFlow` and `kotlin.LazyKt`.

The slice key changes from `StepsProperty.INSTANCE` to `StepListProperty.INSTANCE`, and I drop the `app.mes.steps.StepsProperty` import. I still need to check where `StepListProperty` lives. If it is not in this fragment's package it needs its own import, and I need to confirm it selects the same field of the UI state that `StepsProperty` did. Otherwise `OptionsUpdater` would receive something else. I also need to confirm that `eventFlow()` and `stateFlow()` exist on the common view model with the same semantics as `events()` and `uiState()`: the same flows, not new copies. If they are new copies, the fragment-scoped collector and the view-lifecycle collector could drift apart.

Ordering is the part I must not disturb. The comments state that the comparator is set before `loadSteps()`, and that the partial state collector is registered before `loadSteps()` is requested. `FilterFlow` is still collected against the fragment itself rather than `viewLifecycleOwner`, and the `stepsBound` guard still prevents double binding. The second `stateFlow2` collector still runs on `getViewLifecycleOwner()`. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` guards remain with the same messages, such as "owner.viewModelStore". I only change types and names around them.

One edge case is the cast of `ownerLazy.getValue()`. It is safe only if `OwnerProducer` always yields a `ViewModelStoreOwner`. It wraps a `FragmentProducer` over this fragment, so it probably does, but I will check. A `ClassCastException` there would surface on the first view model access, not at construction. Since all three producers share one lazy, the owner is resolved once, which matches the existing comment.

For testing, I want a fragment test showing that the `CancelWorkViewModel` is created through this lazy and that the store, extras and factory come from the same owner. The step list should populate from the state slice after `loadSteps()`, and the comparator should already be applied when options arrive. Selecting a step through the event flow should still drive `SelectStepAction`. Recreating the view should not bind steps twice. Beyond that, a clean compile of this file together with the other screens being migrated is the main check.